The image commands accept widths of zero or below and go on to try building something from them, instead of rejecting the value the way they reject non-numbers. A URL that cannot be loaded, or a host that never answers, is only logged, and the command carries on with no image, or hangs, with no message to the player. Players should get a clear "Invalid width" message for non-positive widths and a "Could not get the image" message when fetching fails. The server should never wait forever on an unresponsive host.

At present the width argument for /png and /createsheeps is parsed with Integer.parseInt. Only non-numeric input reaches the "Invalid width" branch, so 0 or -1 pass and go on to scaling. fetchImage swallows exceptions and returns null, and getImage then dereferences pre.getWidth() with nothing guarding it. A failed download therefore turns into an exception instead of a message to the player. The HttpURLConnection has no timeouts, so a host that accepts the connection but never replies blocks the command indefinitely.

I'll reuse the existing catch block by throwing NumberFormatException when width < 1. That keeps the message text identical to the non-numeric case and avoids a second error path. In the plugin I'll set connect and read timeouts, close the stream, return null from getImage when the fetch fails, and have each caller send "Could not get the image". I'll also clamp the computed height to at least 1, because a very wide, short image could round to zero.

The test extends messagesForMissingOrWrongArguments. It checks "/png <wall> 0" and "/createsheeps <wall> -1" for the invalid-width message. For the fetch failure it opens a ServerSocket on port 0 that accepts nothing and never responds, then runs /png against 127.0.0.1 on that port after granting png.create. The expected output is "Could not get the image". The test gets a 30-second timeout so a regression that hangs fails instead of stalling the suite, and the socket is closed afterward. The expected output string has to keep the new lines in command order alongside the existing ones.